On discounted goods in the list, the original price and its currency symbol lose their other text-rendering settings, such as anti-aliasing, when strike-through is applied, so they can look rough next to other text. They should keep their normal rendering and only gain the strike-through.

In the discounted branch of the binding code, GoodsAdapter computes the discount label and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paints of orgPrice and orgCurrency. setFlags replaces the paint's whole flag set rather than adding to it, which the existing comment says outright. Any flags the TextView's paint already carries are therefore wiped, anti-aliasing probably among them. That is why the struck-through price can render rough.

I want to OR the strike-through bit into the current flags, reading getFlags() from each paint and writing the combined value back, and I'll update the comment to match. I'm not switching to TextView.setPaintFlags, since that would be a second way of doing the same thing in code that already goes through getPaint(). Although the views are recycled, OR-ing is idempotent on repeat binds. The else branch hides these views and does not clear the flag, so that needs a look in case a recycled view is shown again elsewhere. A test should check that after binding a discounted item, both paints still have their earlier flags set along with STRIKE_THRU_TEXT_FLAG.